The routing tests still name the dashboard screens by hard-coded class-name strings, and they rely on a helper that reads printed ClassNotFoundException text to guess the target screen when it cannot be launched. The dashboard activities can now be built, so the tests should refer to the real classes and check the screen that actually starts.

SplashScreenTest holds DASHBOARD as a literal string, "com.obveria.dashboard.presentation.ui.activities.DashBoardActivity". It checks the routing with Screens.startedName. That helper captures System.err and runs the step. If a NullPointerException comes up, it pulls the class name out of a printed ClassNotFoundException and returns it. This was a workaround for the time when the Actions looked up targets that were not built yet. DashBoardActivity is now a real class, so that fallback can hide a real failure: a test would pass just because the name was printed. A literal string also breaks without warning if the class is renamed or moved.

I'll import DashBoardActivity and set DASHBOARD to DashBoardActivity.class.getName(). In the test I'll call Screens.start(main) directly. Then I'll assert on the component class name of the intent from Screens.awaitStarted(). Any missing class will then fail loudly instead of being swallowed. StartRoutingTest and AppFirebaseMessagingServiceTest get the same treatment, and startedName is deleted from Screens along with its stream and regex imports. The test should pin down that after the splash routing the intent actually started targets DashBoardActivity.